Converting a Keil µVision project, or a multi-project workspace, fails further down the line because the Keil parser answers "nothing" for much of what the converter asks. It gives no workspace type, no workspace path and no TrustZone or secure setting. It gives no source language. Several per-project settings, such as heap and stack size, CPU clock, debug probe, extra link libraries and the various defines, come back as null where the generator expects a map. Keil input should give concrete values everywhere: C or C++ taken from the sources, the project's folder as workspace path, TrustZone off, and empty per-project entries where Keil holds no such setting.

Right now many overrides in KeilParser just return null. These include getWorkspaceType, getWorkspacePath, getTrustZone, getSecure, getSourceEntries, getCpuClock, getLinkAdditionalLibs, getTrustZoneLibName, getHeapSize, getStackSize, getDebugProbe, getLDefines, and the three *DefinesToRemove getters. The code that consumes a parser probably walks these results by project name and then by configuration, so a null at the top level breaks it before any output is written. The method that walks configs and groups also never records a language for a project, so nothing tells the generator whether the project is C or C++.

Some answers follow directly from the input. A .uvproj or .uvprojx file holds one project, and a .uvmpw workspace lists several, which getProjects already handles. So getWorkspaceType can return "Single-project" when inputFile contains "uvproj" and "Multi-project" otherwise. This is a substring test on the whole path, so a folder name that contains "uvproj" would also make it match. I'll keep that in mind. The relative FilePath entries in a Keil project start from the folder of the project file, so getWorkspacePath should set workspacePath to Functions.getParent(inputFile) and return it. getWorkspacePath now throws IOException, like getTrustZone already does. I need to check that its callers cope with that. Keil projects here carry no TrustZone split, so getTrustZone returns "0" and getSecure puts "0" into secureMap for every entry in projects.

For language, I'll set "LanguageName" to "C" in a per-project map when I start on each project in the configs loop. I'll switch it to "Cpp" as soon as a file name ends with ".cpp". That file is read in the loop that already fills the file objects from FileName, FilePath and FileType, so the check fits there. One .cpp file is enough to make the whole project C++. The test is case-sensitive and only checks the .cpp extension, so other C++ suffixes still give "C".

For the getters that have nothing to report, I could write an empty HashMap at each call site. But callers index by project first, and a map that lacks the project key would likely just move the null one level down. A protected generic helper in Parser, emptyByProject, makes one empty inner map per project. One helper serves the String-valued and Vector-valued getters alike, and other parsers can use it too. The helper loops over projects. That is fine for KeilParser only if projects is filled before these getters run. I need to check the constructor order, since a null projects would throw there.

The helpers come alongside related work elsewhere. TrueStudioParser gets a System Workbench parser for its Eclipse parts. SysWbParser now gives empty per-configuration vectors instead of null for assembler defines and includes, and it skips TrueSTUDIO link groups. The Convertor picks the parser through setParser instead of always building a SysWbParser. Those files follow the same rule: give empty values, never null.

Tests should cover these cases. A .uvprojx input gives "Single-project", a .uvmpw input gives "Multi-project", and the workspace path is the parent folder of the input file. TrustZone is "0", and getSecure has a "0" for each project. A project with only .c files reports "C", and adding one .cpp file makes it "Cpp". Each of the previously null getters should return a map keyed by every project name, each with an empty inner map.